The user protocol screen keeps its WebView in a field called `guideView`. The name looks copied from a guide screen and misleads anyone reading `UserProtocolActivity`. This screen only loads the user agreement or the privacy policy page. The field should be renamed to say it shows protocol documents. Behaviour must not change: same titles, same pages, same back button.

`UserProtocolActivity` finds the WebView with id `webView` in `activity_pro` and stores it in `guideView`. `initView` turns on JavaScript and file access on it. It reads the `login_protocol` extra and, for "protocol1" or "protocol2", sets the title from `R.string.pro1` or `R.string.pro2` and loads the matching HTML asset. Nothing about that is guide-related, so `guideView` suggests the wrong purpose. I'm renaming it to `protocolView`, which matches the class name and what the view holds.

The field is private, so every use is inside this class. The places to update are the `findViewById` assignment, the two settings calls and the two `loadUrl` calls. I'm leaving the layout id `webView` and the asset paths alone, because renaming those would reach beyond this file. The existing logic stays as it is, including `proType.equals` being called without a null check on the extra. A test only needs to confirm that both protocol types still show the right title and load the same asset URL as before. A successful compile already shows no reference to the old name remains.